In DealAdapter, the code that stores the selected deal's name in the "donation" preferences before starting the activity uses vague local names (sharedPreferences1, editor1). They make the code harder to read and maintain. The variables should be renamed to say what they hold, with behavior unchanged.

Before starting the activity, the adapter puts formattedDate and dateForAPIRequest on the intent. It then opens the "donation" SharedPreferences in MODE_PRIVATE, writes upcoming.getName() under the "name" key, and calls apply. The locals sharedPreferences1 and editor1 say nothing about their purpose, and the numeric suffix suggests another preferences object somewhere else in the method. I probably need to check that before choosing names. Names tied to the preferences file, donationPrefs and donationEditor, make it clear which store is being touched.

This is a rename of method-local variables only. The file name, mode, key, value and the use of apply instead of commit all stay as they are, so nothing outside the method is affected. I still want to confirm the new names don't clash with other locals in that method. A test gains little here. At most, one can check that after the click the "donation" preferences hold the deal's name under "name".